The view binding classes wrap every `Utils.castView` result in an explicit cast to the field's type, even though the call already takes the target class. The casts are redundant noise that lint flags. They should go, with behaviour unchanged, across all binding classes.

In the SlimDietRecordActivity binding, `backButton` and `recyclerView` are set by calling `Utils.castView` with the view, id, description and the wanted class (`TextView.class`, `RecyclerView.class`), and then the result is cast again with `(TextView)` or `(RecyclerView)`. That outer cast only helps if `castView` returns a plain View or Object. Since the class is passed in, it is probably generic and returns `T`, which makes the cast dead weight. I still need to confirm that signature before relying on inference. Some sibling bindings also write `(View) Utils.findRequiredView(...)`, which I drop as well. In this file that call is already uncast.

The other option would be leaving the casts in, but consistency across the generated-style bindings is the goal. Nothing about lookup order, ids or error messages changes. Compilation is the real test. After that, a quick inflate of each screen shows the fields still bind to the right types.